The composable lambda classes return the unit value as `Q1.o_2.a`, an unclear alias, and not as Kotlin's standard unit value. This hides what they return and ties every lambda to that alias. All of these lambdas, including the three branches of ScreenLambda's `invoke`, should return the standard Kotlin unit value, with no change to what each branch renders.

Today each branch of ScreenLambda's switch casts the composer and the changed flags, calls ActionRow, renderPlaceholder or EmptyStateView with the stored `content` and `modifier`, and then returns `Q1.o_2.a`. That value is the unit result, but the name says nothing about that, and the same alias is returned across many other `d2.e_2` and `d2.a_2` implementations, such as CardContentLambda, ItemCallback, SettingsButton and ProgressEmitter. I want them all to return `Unit.INSTANCE`, so I need to import `kotlin.Unit` in each file.

I could keep the alias and just add a comment. That would leave the dependency in place, so a direct reference is cleaner. Only the return expressions and the imports change. The calls, their arguments and the casts stay the same, and so does the `changed | 1` handling elsewhere. The `default` branch needs the same treatment as cases 0 and 1, so no path still returns the old value. Other files with the same pattern probably need the same edit, and I'll search for any remaining `Q1.o_2.a`. A test should check that each branch still calls its helper once and that `invoke` returns `Unit.INSTANCE`.